In the projectile and moving-enemy classes, a shared field called startPosition actually holds the per-frame velocity, not any position. The ThrownProjectile class comment even has to warn readers about this. The name misleads anyone reading the ballistic or gravity code, and it sits awkwardly next to the real position field. The field should be named for what it holds, across every subclass that uses it, and the per-frame motion should stay exactly the same.

ThrownProjectile computes a launch vector from targetAngle and a speed and stores it in startPosition. The class names its speed parameter velocity. Each frame, updateBehavior adds startPosition.x times facing to position.x, and applyGravity adds gravity5 to startPosition.y and then adds that to position.y. The rotation comes from the ratio of the two components, and land() zeroes both of them. So the field is plainly a velocity. Its name is wrong, and that is why the class comment needs an apology. ArcProjectile, ThrowableBomb, WolfEnemy, FlowerTurret and FishSchool all use it the same way.

I'm renaming the inherited field to velocity rather than adding a second field or a local alias. A second field would leave the misleading one in place and invite the two to drift apart. The rename is mechanical and keeps every arithmetic expression unchanged. In ThrownProjectile the constructor's speed parameter is also called velocity, so the assignment needs this.velocity to hit the field and not the parameter. The other reads are in methods without that parameter, so a plain velocity is fine there. I'll also reword the class comment and ArcProjectile's doc comment. The declaration in the base class and any users I haven't touched still need a look so the build stays consistent, since WolfEnemy and FishSchool come from different parents.

Behaviour should not change at all. A useful test launches a ThrownProjectile at a known target and checks that its first-frame velocity matches the example in the comment, about (5.48, -10.95). It should then check that after one update position.x moves by velocity.x times facing and velocity.y grows by gravity5. A test that land() leaves velocity at zero would pin the rest.